When a connection is opened but the follow-up setup fails (forcing auto-commit on, or setting the additional connection info), the error is reported as a failed login, but the physical connection stays open and leaks. It should be closed before the failure propagates. Separately, the kill routine does not actually run its stored procedure and needs to.

In the connect path, `JdbcConnection.connect` returns a live `Connection`, and then `setAutoCommit(true)` and `setAdditionConnectionInfo` run. If either throws (the comment notes the procedure may be unavailable), the outer `catch (Throwable e2)` reports it as a login failure, but nothing ever closes `aCon`. Every such failure leaves a server session open. I'll wrap only those two setup calls in a try that, on any Throwable, closes `aCon` and rethrows the original. If `close()` itself throws an `SQLException`, I attach it with `addSuppressed` so the setup cause stays primary. The outer handler then still sees the original exception, so the failed-login reporting stays as it is. Closing in the outer catch instead wouldn't work cleanly, because `aCon` isn't in scope there and failures from `connect` itself have nothing to close.

In kill, `aStmt` is probably a statement already prepared from `aCmd`. Calling `execute(aCmd)` on a prepared or callable statement is rejected by JDBC drivers, so the procedure never runs. It should call `execute()` with no argument. Tests should check that a setup failure closes the connection and rethrows the original exception, and that kill really executes the procedure.